Two gaps in TV playback from the watch screen. A watch link that carries a TV id in its "youtube_tv_uid" extra plays only on the phone; it should start on the phone and then hand the video to that TV once the TV is found. Also, when a paired screen disconnects, playback should resume on the phone at the screen's position, not stop.

The watch tests already cover a paired screen taking over: the remote reports a position of 5000 ms or more, and the player shows "Living Room TV". Nothing covers a watch link that names a TV, or what happens when that screen goes away. I want the link to start playing on the phone at once instead of waiting on discovery. When the named TV answers the search, it takes the video over, and local playback stops. If the TV never answers, playback should probably just stay on the phone. On disconnect, the phone should resume from the screen's latest position, not from where it stopped locally.

The implementation probably lives elsewhere, in the watch activity and the remote-control code, and still needs a look. The new test opens the link for "v3" with "uuid:living-room-tv" and waits for local playback. It then advances the main looper by 1000 ms so the search window can close, and checks that playback stopped and that getRemoteControl() holds "v3". The existing pairing test advances 3000 ms more and disconnects through getScreenPairingService(). It then waits until playbackSession is playing again with getCurrentPosition() at 8000 or more.